The settings screen's click handler that just marks a preference click as handled is named TRUE. That reads like a constant, not a method, which confuses anyone reading the rate-app wiring or its other callers. Give it a clear, conventional method name. Behaviour must not change.

In SettingsFragment, the static method TRUE(Preference) just returns true. It is used as a method reference, SettingsFragment::TRUE, for the rate-app preference's click listener. The all-caps name breaks Java naming conventions and reads like a constant, so a reader has to stop and check what it is. I rename it to acceptClick, which says what it does: it takes the click and reports it as handled. I could instead inline a lambda that returns true at the call site. But the method is public static and SettingsClickListener calls it directly too, so keeping one named method is less churn.

The body stays `return true`, and so does the doc comment. Every caller has to be updated: the method reference in the rate-app setup and the direct call in SettingsClickListener. Other files probably reference it as well, and I still need to search the project for any remaining uses of TRUE. A test should confirm that clicking the rate-app preference still returns true and that SettingsClickListener.onPreferenceClick still returns true.